SearchResultActivity, like many other activities in the app, has no ARouter route path. That means it cannot be opened through ARouter by path. It should get its own route so navigation to the search results screen can go through the same router used elsewhere. That makes screens reachable uniformly and keeps them decoupled.

The file already imports ARouter's launcher, so the activity probably uses ARouter to open other screens. But SearchResultActivity itself has no @Route annotation, so ARouter's annotation processor generates no route entry for it. Anything that wants to reach it has to build an explicit Intent against the class. I'm registering routes across the activity package in one pass: SearchActivity becomes "/app/search", and this one becomes "/app/search/result", next to "/app/guide/success" and "/app/report/detail". Every path has at least two segments, and the first one, "app", is ARouter's group.

The fix here is only the annotation and its import. The class body and the ViewModel setup stay as they are. Call sites that still start this screen with an Intent need a look later, and so does anything passing extras that would need @Autowired. A test should check that building "/app/search/result" resolves to SearchResultActivity, and that no path clashes with another.